The upload manager still reads like the Java it came from. It calls free-standing helpers that take the task as their first argument, and it treats the multipart ETag list as if every slot were always filled. That list is really filled one slot per part as each part finishes. When a guarded upload job fails, the stack trace goes to stderr instead of the SDK's log, so it is easy to miss. I want the task's own behaviour to read as calls on the task, the ETag list's type to admit empty slots, and failures logged under the SDK's tag.

Today `UploadManager` works a task through helpers that take it as an argument: `shouldCheckLimit(task, importantLabels)`, `obtainTaskKey(task)`, `calculateSizeLimit(task, context)` and `canRetry(task, type)`. Each of them answers a question about the task, or fills in its key. `UploadTask` is moving to Kotlin properties; `ReportUtil` already reads `packStartTime`, `zipSize` and `partCount` directly instead of calling getters. So I call these as members of the task: `task.shouldCheckLimit(importantLabels)`, `task.obtainTaskKey()`, `task.calculateSizeLimit(context)` and `task.canRetry(type)`. The limit checks in `resumeUpload`, the dedup on `taskKey` in `upload`, `saveSync`, packing and `onFailure` keep their logic. Only the call shape changes. I still need to confirm that each helper has a member or extension version with the same meaning, and that nothing else calls the old ones.

The ETag list is the part where the types were wrong. Its doc says it is indexed by part number minus one and that each part job writes only its own slot. Until every part reports back, some slots are empty, so `Array<String>` claims something the code never guarantees. I change `etagList` to `Array<String?>?`. The one consumer that needs a full list is `CosApi.completeMultipartUpload`, which runs once `finished` flips from false to true. There I pass `etagList!!.requireNoNulls()`. That makes the "all parts done" assumption explicit at the one place it matters, and it fails loudly instead of sending a null to the server.

That brings up an edge case. `requireNoNulls` throws `IllegalArgumentException`, and the surrounding catch only handles `IOException`. A missing ETag at completion would therefore not go through `onFailure(task, 4, …)`. It would leave the job and reach the executor's guard. I want to look at whether the completion branch can ever be reached with an unfilled slot, for example after a part fails, and whether that case should be turned into a normal failure.

The executor wrapper near the end catches `Throwable`. It rethrows whenever `GuardUtil.debug != false`, so on true or null. Otherwise it calls `e.printStackTrace()`, which bypasses the SDK's logging and carries no tag. `GuardUtil.runGuarded` already logs through `LogUtil.e(TAG, "guarded task failed", e)`. I follow the same pattern here with `LogUtil.e(TAG, "task failed", e)` and leave the rethrow condition alone. I don't switch this wrapper over to `GuardUtil` itself. Its condition is `debug != false`, while `runGuarded` rethrows only on `debug == true`, so merging them would change behaviour when `debug` is null.

Tests should pin down a few things. A multipart upload whose parts all succeed still completes and reports success. The limit checks and retry decisions give the same results as before for important and ordinary labels. A job that throws with `debug` set to false is logged through `LogUtil.e` and does not crash the thread. With `debug` null or true, it is rethrown.